The grid list screen does not work: its activity class is empty, so the grid's listeners call members that do not exist. Tapping a product should start a fresh list, from page 1, for that product's category. Later pages loaded by scrolling should stay on that category.

Today the product click handler resets `pageIndex` to 1 and writes `product.id` into `actionItem.targetId`. It sets the reset flag, shows a progress dialog, and starts `getLoadRunnable` on a new thread. None of that exists on `CListGridActivity`, which is an empty subclass of `BaseActivity`. The activity now gets real state: `currentPage`, `pageCount`, a volatile `loading` flag, the shared `actionItem`, the reset flag with `setResetList`, and `getLoadTask`. The click handler has to use those names. So do `CatalogGridView` and `LoadMoreScrollListener`.

I write `product.categoryId` into `actionItem.sourceId` instead of the product id into `targetId`. The load task probably builds its request from `sourceId`, so the old assignment would not change what gets loaded. I still need to check `LoadTask`. Because `actionItem` is shared, the scroll listener's later page loads reuse that category. I also need to check that `actionItem` is never null when the click happens. A test should check four things after a click: `currentPage` is 1, `sourceId` equals the category id, `isRefresh` is true, and the next scroll load asks for page 2 with the same `sourceId`.